The collection screen's binding maps its views to binding slots using hard-coded numeric resource ids. These silently break once resource ids are renumbered on a rebuild, leaving views unbound. The mapping should refer to the views by their symbolic ids so it stays correct.

CollectionBindingImpl fills sViewsWithIds in a static block with three raw integers: 2131296518, 2131296517 and 2131296516, mapped to slots 1, 2 and 3. Nothing ties those numbers to actual views. If the R class is regenerated and ids shift, the lookup finds nothing or the wrong view. Reading the slots, and going by the names used elsewhere, these are collectionTopView, collectionRefreshLayout and collectionRecyclerView. I'll switch to R.id references and import com.elrivia.video.R. The same numbers 2131296517 and 2131296516 also appear in StatisticsBinding2, and they resolve to the same collection ids there, which fits this reading.

I could keep the numbers and add comments, but that still breaks on renumbering. Symbolic references let the compiler catch any id that no longer exists. Slot numbers and order stay as they are. The other binding classes get the same treatment. A test should inflate the layout and check that slots 1 to 3 hold the top view, the refresh layout and the recycler view.